The profile screen's presenter calls Firebase Auth and Firestore through unclear single-letter names (a type `o`, methods `a()`) instead of the SDK's documented API. The code is hard to read and probably does not build against the real SDK. It should use the documented calls with unchanged behaviour.

Today `ProfilePresenter` keeps a field of type `com.google.firebase.auth.o`, filled from `FirebaseAuth.getInstance().a()`. It uses `currentUser.a()` for both path ids in `snapDocument("users", …, "profile", …)` and maps each document with `doc.a(UserProfile.class)`. Those names say nothing about what they do. They probably do not exist on the published Firebase classes. The same pattern runs through `MainPresenter`, `EditPhotoAvatarActivity` and `SupportChatPresenter`, so I am switching all of them together. I am not wrapping the unclear names in a helper, because that would leave the broken calls in place. The fix is `FirebaseUser`, `getCurrentUser()`, `getUid()` and `toObject()`.

This is a pure renaming, so the logic stays as it is. The same uid is used for both path segments. Errors are logged in `doOnError` and still reach `showError` through the final subscriber. Reading the user once in the field initializer also stays. The comment says the constructor then throws when no one is signed in. That still needs a separate look, and I am not changing it here. A test should confirm three things: the document path is built from `getUid()` twice, the snapshot is converted to `UserProfile` and passed to `showProfile`, and a failing stream ends in `showError`.